The method in A1800CodecLibWrapper that builds the playback AudioTrack stores the new track in a local variable, then returns it on a separate line, with a stray blank line between. This is needless ceremony. The method should return the constructed track directly, with identical behavior.

The method picks mono or stereo from `channel` and asks `AudioTrack.getMinBufferSize` for the minimum 16-bit PCM buffer at `iPCMSampleRate`. It then builds an `AudioTrack` on `STREAM_MUSIC` in `MODE_STREAM` and hands it back. The local `audioTrack` is assigned once and never touched before being returned, so it adds nothing. The same kind of tidy-up is going on elsewhere, with single-use temporaries being inlined and literals swapped for named constants. I'll return the constructor call directly.

The constructor arguments and their order have to stay exactly as they are. That means the stream type, sample rate, channel config, encoding, `trackBufSize` and mode. I'm leaving `trackBufSize` as a named local because its comment explains where the size comes from. Nothing outside the method changes. Callers still receive an un-started track, and they are still responsible for releasing it. A test should check that the returned track reports the same sample rate, channel count and PCM 16-bit encoding as before, for both mono and stereo.